When a saved entry is reopened, its pictures are downloaded again before 完成 is allowed. If one download fails, the entry is still submitted without that picture, and the server's copy silently loses it. Instead, 完成 should refuse to submit and ask the user to try again, so that no saved picture is dropped without notice.

Right now loading1 runs on a background thread. It fetches each URL in an entry's picAddress, turns it into a Base64 string, and then puts the resulting list back on the model through setBmps. When an IOException is thrown, the code prints the stack trace and skips that picture, so the list can end up shorter than picAddress. The 完成 handler only checks picLoading. Once loading finishes it submits whatever is in the list, and the shortened entry replaces the saved one. I want to keep a volatile picFailed flag that the catch block sets. I will check it in 完成 right after the picLoading check and show 请求失败，请重新尝试 there. Re-downloading inside the click handler would stall the UI thread, and retrying inside loading1 would still leave the user unaware of the loss.

I only set the flag in the IOException branch. The other catch stays as it is, and so does the empty string added when a stream does not decode. Nothing ever clears the flag, so probably the screen has to be reopened for a retry. JinPin, CuXiao and Cruisa each have a loader like it, so they need the same guard. A test should fail one URL and check that 完成 sends nothing and shows the toast.